The music settings dialog in the accompany module, like at least one other dialog, still takes its style IDs from the accompany module's own copy instead of the shared UI resources. The lyric and song-switch menu classes also now expose renamed methods. The dialog should use the shared style IDs and the current menu API so it builds and behaves as before.

Today `MusicSettingDialog` imports `StyleIds` from `app.accompany.impl`. In `updateAccompanyStatus` it calls `lyricMenu.showHasLyric()` when `lyricStatus` is `HAS_LYRIC` and `showNoLyric()` when it is `NO_LYRIC`. When `musicResStatus` is `ACCOMPANY_ONLY` or `ORIGIN_ONLY`, it calls `songSwitchMenu.setSwitchEnabled(false)`. Style IDs are moving into `app.ui.resources`, and another dialog that imports `StyleIds` is getting the same import switch. The menu views now name these methods `showLyric` and `setMenuEnabled`. The fix is to point the import at the shared class and call the new names. I could add aliases on the menus instead, but that would keep two names for one action. So I update the callers.

Behaviour should not change. Status values that aren't tested still leave each menu as it was, and a null loop-mode or song-switch menu still goes to the `DebugLog` branch. I still need to check three things. Do the style constants in `app.ui.resources.StyleIds` have the same names and values? Are there callers of the old method names elsewhere? Does the old `StyleIds` still have users? A test should show three things: `HAS_LYRIC` shows the lyric, `NO_LYRIC` shows the no-lyric state, and single-track resources disable the switch menu.